The Flox network service interface annotates its get, post and put methods with annotations imported from an unclear package named oJ (f_2, o_2, p_2, s_2, j_2, u_2, a_2). Nobody reading the interface can tell what these annotations mean. It is also unclear whether Retrofit recognises them as HTTP method, path, header, query and body markers. The interface should use the standard Retrofit annotations so the request contract is readable and clearly wired to Retrofit. Neighbouring code is moving to real library names as well.

FloxNetworkService declares three suspend functions, get, post and put, each on the template "{uri}". The path parameter has `encoded = true`, so per the doc comment the filled template, slashes and query text included, goes into the URL unchanged. Each function also takes a nullable headers map and a nullable query map, and post and put take a nullable body map. All of these are marked with annotations from oJ whose names say nothing. From how they are used, f_2, o_2 and p_2 take the method's URI template, s_2 takes value and encoded like a path annotation, and a_2 sits only on body parameters. The natural reading is GET, POST, PUT, Path, HeaderMap, QueryMap and Body. The cause is simply opaque naming. Other files in the same module are getting the same treatment, such as androidx.lifecycle.u_2 becoming LifecycleOwner.

I will swap each import for its retrofit2.http counterpart and keep every argument as it is. That means the "{uri}" templates stay, as do `value = "uri"`, `encoded = true`, parameter names, nullability and the NetworkResult return type. Keeping the encoded flag matters most, because dropping it would make Retrofit escape the slashes in templated paths. I won't add wrapper types or change signatures, since callers build these maps already.

Retrofit probably rejects a null @QueryMap or @HeaderMap at call time, so I still need to check that callers never pass null, or that they pass it knowingly. A test should check that each method builds a request with the right verb, that a path containing slashes and a query string is used verbatim, and that headers, query entries and the body reach the request.